Several SOAP envelope builders name their local variables and parameters in ways that no longer match what they hold. In the order envelope, the root operation node is called `validation`, even though the operation element's name comes from the `type` argument. That makes the code misleading to read and easy to misuse when someone adds nodes. The variable names should describe what each node or value actually is. Behaviour and the generated XML should stay exactly the same.

In the OrderEnvelope constructor, the body's top-level element is created with `type` as its name and stored in a variable called `validation`. Everything else hangs off that node: ostOrders, ostContact, ostAddress and strLangue are added to it, and it is the node that gets logged. Nothing about it is specific to validation, because the caller chooses the operation name. A reader could easily take it for a validation-only builder. The same kind of stale naming shows up in sibling envelopes, such as an `auth` node in the RedirPayment builder and an `idAbonne` parameter elsewhere, so this is a naming sweep across the envelopes.

I'm renaming the variable to `operation`, because it holds the SOAP operation element whatever `type` is. I could name it after `type`, but that would repeat the parameter name. A more specific name like `order` is also wrong, since it clashes with the `Order order` local that already exists. The rename touches every place that uses the node: the three child containers, the strLangue text node, and the Logger.debug call. The namespace strings, element names and the order in which nodes are added all stay the same, so the serialized envelope should be unchanged. The existing comment about logging without masking still holds.

For tests, a check that builds an OrderEnvelope for a given `type` should pin down the root element name, the order of its children (ostOrders, ostContact, ostAddress, then strLangue) and the overall XML. The output before and after the rename should be byte-for-byte the same.